In the customer management screen, tapping the visit-records tab at the bottom does nothing useful. The area above the tabs keeps showing whatever tab was open last, such as the customer list or the contacts list, instead of the visit records. Users need that tab to show the visit list, the same way the other tabs switch to their own page.

CustomerGroupActivity is a tab host. In onCheckedChanged it switches on the checked radio id, starts the matching child activity through getLocalActivityManager(), and takes its decor view into the `view` field, which then goes into mainView. radio_custom and radio_contacts each have a case. radio_visit has none and falls to default, so `view` keeps its old value and the previous page is re-added. The fix is a radio_visit case that starts VisitList under its own id "visit" and uses its decor view, ending with break like the other cases. That follows the existing pattern.

A separate id matters because the local activity manager keys child activities by id. Reusing "contact" would probably give back the contacts activity. A test should open CustomerGroupActivity and click radio_contacts, then check that the lv_contacts list is shown. It should then click radio_visit and check that mainView's first child now contains visit_lv.